Sticker drawables, such as the text sticker's transparent background and the close, scale and flip icons, are loaded through a project-local compat helper, `app.compat.ContextColors`. The standard AndroidX support covers this. Drawable loading should go through the standard library so the project no longer depends on the custom helper for it.

Right now `EditorActivityBase` loads the text sticker's background with `ContextColors.getDrawable(this, R.drawable.sticker_transparent_background)`. `FrameEditingPresenter` loads the close, scale and flip icons the same way. `ContextColors` is a small in-house compat shim. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape and already handles API-level differences. So swapping the import and the call site is enough, and the arguments stay untouched. I'd rather not leave `ContextColors` in place as a wrapper around `ContextCompat`, because that keeps two paths for the same thing.

One thing to confirm is that `androidx.core` is already a dependency, which it very probably is for an app using AndroidX. I also need to find any other callers of `ContextColors` in the project before it can be deleted, and those may be among the other files changing. I don't expect any behaviour change: the sticker should still get its transparent background, and all three icons should still load and be non-null. A simple test can create a `TextSticker` and the icons and check that their drawables are non-null.